ChapterEndViewModelProvider.resolve only finds out at runtime, through a ClassCastException, if the component hands back something other than a ChapterEndViewModel. The type should be checked by the compiler, so a wrong wiring breaks the build instead of crashing the app.

Today resolve passes the five collaborators, in order, to createNetworkStateViewModel and then casts the checked result to ChapterEndViewModel. The cast is what ties the provider to its type, so a mismatch only shows up as a ClassCastException when the view model is first requested. Its own comment says as much. Adding an instanceof check would only swap one runtime failure for another. Instead I want to drop the cast and let the generic return of Preconditions.checkNotNullFromProvides carry the type straight through.

That only compiles if createNetworkStateViewModel on DashboardViewModels declares ChapterEndViewModel, or a subtype, as its return type. That method signature probably needs narrowing, and its implementation needs a look too. The sibling providers (Feed, Streak, Video, Support and the rest) follow the same pattern and change together. Null handling stays with checkNotNullFromProvides. The comment above the return will no longer describe the behavior once the cast is gone and still needs a look. A test should pin down that resolve returns the exact instance the component creates and that a null result is still rejected.